Every place that builds a UiProductCard uses its own argument names. This mapper's toLegacyProductCard passes title, preTitle, featureListImg, serviceSubtitle, mostFrequent and offers. The card's construction should follow one agreed set of parameter names across all call sites, so the sites read alike and stay easy to keep in step.

Right now toLegacyProductCard fills UiProductCard with title, preTitle, featureListImg, serviceSubtitle, mostFrequent and offers. Other builders use other names. The one-pager uses productTitle and headerImage, and the multi-landing page uses icon and illustration. The placeholder card even passes -1 and false by position. I am settling every call site on one vocabulary: name, subtitle, headerIcon, animationImage, contentTexts, hasPremiumLookAndFeel, orderIndex, legalFootNote and offerList. For this mapper that means renaming the named arguments only.

The values stay as they are. The title goes to name and the subtitle to subtitle. media.url goes to animationImage. contentTexts is an empty list. The premium flag is still derived from buttons.any { it.applyPremiumLookAndFeel }, and offerList is still buttons mapped through toUiOffer. Because every argument is named, reordering is harmless. The other builders, including the placeholder and the UiOffer and FacadeData callers, get the same alignment. A mapping test should check that title, subtitle, media.url, the premium flag and the offers land in the matching fields.